The workout details screen has no working "show all data" row under the totals. Workouts whose time series can be graphed should show it, and tapping it should open the workout analysis screen, so users can see their full charts rather than only the summary stats.

In `showLineGraph`, the view holder casts the workout to `WorkoutImpl` and checks `graphData` for null. It passes that value to `lineGraphHelper.getConfigs` and sets `shouldShowViewMoreDataButton` to true only when the configs are non-null with a size of at least 1. The click handler passes `displayParams`, along with the workout ref, into `WorkoutAnalysisFragment.createArgs`. Now that `LineGraphHelper` builds its graph list from a workout's time series, `getConfigs` should be fed `timeSeriesData`. The analysis screen's second argument should probably be the workout's `referenceKey`, since the screen looks the workout up in the memory cache. I'm keeping the `WorkoutImpl` cast and its documented `ClassCastException` risk rather than changing the type handling here.

Null time series still takes the else branch. Empty or null configs still hide the button. Elsewhere, the details fragment must create this holder in its container. It needs a `WorkoutDetailsModuleHelper` carrying a `lineGraphHelper`, and on "launchFragment" it must cache the workout before showing the analysis screen. Tests should pin down the button flag for a null series, an empty config list and a non-empty one. They should also check that the click bundle carries the ref and `referenceKey`.